Across the waypoint popups and screens, widgets from a layout or scroll panel are registered through lambdas that store the result in an unused `class_339` variable, often with a cast. Those casts would throw ClassCastException for any child that is not a `class_339`, and the variables and imports are dead clutter. Registration should accept any widget the layout supplies.

In `PendingWaypointsScreen` the lambda passed to `layout.method_48206` assigns the return value of `method_37063(widget)` to a local `class_339 child`. The lambdas passed to `waypointPanel.visitSlots` do the same with `method_25429(slot)`, both in init and in the slot-refresh path. Nothing reads these locals. In sibling screens such as `NotificationScreen`, `WaypointPendingSettingsPopup` and `ImageSelectionScreen`, the same pattern also has an explicit `(class_339)` cast. A comment in `NotificationScreen` even warns that a non-`class_339` child would throw. Typing the local pins every child to that widget type for no benefit, and the side effect of registering is all that matters.

I am dropping the assignments so each lambda just calls the registration method, and removing the now-unused `class_339` import from each file. I am doing this everywhere, not only here, so the pattern does not creep back. Other screens still need a check for the same idiom. Behaviour is otherwise unchanged: the panel is still added after the layout children, so draw order holds. A useful check is that a layout with a non-`class_339` child initialises without an exception and the child still renders and takes input.